When someone is invited to join a team, they get a push notification, but tapping it does not take them to their invitations, so they have to find the screen on their own. Tapping an invitation push should open the invitations screen directly, where they can respond.

In MainActivity, a push's category is matched by its text label to decide which screen to open. For example, "通告" opens AnnounceDetailActivity with "from" set to "push", and "学习" opens StudyDetailActivity. There is no branch for "邀请", so an invitation push never reaches InviteUserActivity. I need to check how the incoming push type, 8 for invitations, becomes that label before the switch. That mapping probably exists already, but it still needs a look. If it doesn't, it has to change as well.

The fix is a new "邀请" case that builds an Intent to InviteUserActivity, plus the import. I'm following the pattern of the other cases rather than adding a separate route. I'm not passing a "from" extra, on the assumption that InviteUserActivity loads the current user's invitations itself. I should confirm it doesn't expect any extras. A Robolectric test should send a type 8 push through MyHWPushService, tap the notification, and assert that the started screen is InviteUserActivity.